Downloading opponents' army lists asks for storage permission every time. After I allow it for one list, tapping another list in the same event asks again instead of just downloading. Once the permission is granted, later lists should download and open straight away without another prompt. The prompt should be for the permission the app actually needs.

In `ListDownloadFragment` the download path checks whether a storage permission is granted. If it is not, it calls `ActivityCompat.requestPermissions` with `READ_EXTERNAL_STORAGE`; otherwise it goes to `launchAWSDownload(armyList)`. The granted permission seems not to be the one the check looks at, so the check keeps failing and the user is asked again on every list. The check line itself falls just outside the request block, so I need to confirm it tests `WRITE_EXTERNAL_STORAGE`. Writing the cached PDF is the real need, so I'll request `WRITE_EXTERNAL_STORAGE` and keep the check as it is. Checking for read permission instead would leave the mismatch the other way round, or would not cover the write. I should also look at whether `REQUEST_DOWNLOAD_PDF` handling in the permission result callback assumes a particular permission string.

The existing PDF test in `ListsTest` only downloads one list, so it could never catch this. I'll put a second player, Quinn, in the same event with a second PDF stored under another key. After Pat's list downloads, tapping Quinn's list icon must request no permission at all (`assertNull` on the last requested permission), and the next activity must be `PDFActivity`.